The video comment popup no longer builds against the comment models, because their like-state flag now has a different name. Liking or unliking a comment or reply in the popup must again update the row's liked state and count, matching the other comment screens.

In `VideoCommentListPop`, both like handlers (one for replies via `subItem`, one for top-level `item`) react to a result code. On 1 they add one to `likeTotal` and set `like = 1`. On 3 they take one off `likeTotal`, floored at 0, and set `like = 0`. Then they notify the adapter. The comment models probably now expose the flag as `isLike`, so every `like` assignment here fails. `CommentListFragment` and `FriendsCircleProvider` are moving to `isLike` in the same way, so I'll use that name too instead of adding a `like` alias on the models, which would leave two names for one state.

Only the flag name changes. The floor at 0, the `uiPos ?: 0` fallback, and the rule that refreshes a parent row only when it is an `ArticleCommentModel` all stay as they are. I should still search for any leftover reads of `like`, for example in the item layout binding. A test should check that result 1 raises the count and sets `isLike` to 1, that result 3 lowers it without going below zero and clears the flag, and that any other result leaves the item alone.